When fragments are restored under the REMOVE hide strategy, a missing fragment deeper than a stack's root can trigger a failure about a missing root fragment listener, even though that fragment is simply dropped. The listener should be required only when a root must be rebuilt.

During restore, each saved tag is looked up with findFragmentByTag. Under REMOVE, a missing fragment falls back to an expression that calls checkNotNull(rootFragmentListener) first and only then filters on j == 0 with takeIf. So the null check runs for every missing tag, including non-root ones (j > 0), which would otherwise just become null and be skipped by mapNotNullTo. If there is no listener, a missing non-root fragment throws instead of being dropped. I am rewriting this as an explicit branch: when j == 0, require the listener and call getRootFragment(i); otherwise return null. This also reads more clearly than the takeIf chain on the listener. The non-REMOVE branch still throws for any missing tag.

A missing root with no listener still fails, which is correct because the root cannot be rebuilt. The KDoc on reveal is also wrong today. It says attach and show are both no-ops, but under REMOVE the fragment is added again, so I am correcting that comment. A test should restore under REMOVE with a null listener where only a non-root tag is missing. That stack should come back without that entry and without throwing.